Prayer alarms go off at the wrong minute. When the service reads the prayer times (fajr, zuhr, asr, maghrib, isha), it keeps only the first digit of the minutes, so "05:37" is scheduled as 5:03 instead of 5:37. Alarms should ring at the exact time the API gives. Reading the saved city should also stop leaving the city.txt file stream open.

The time parsing in AlarmService takes the hour from the first two characters, which is fine. But it takes the minutes with substring(3,4), which is a single character. "05:37" becomes 3 and "12:05" becomes 0, so every alarm can be off by up to almost an hour. The fix is to widen the minute slice to substring(3,5) for all five prayers and keep the existing trim() calls. The Alarm receiver parses the same way, so it needs the same fix, and its doc comment should now say that strings shorter than 5 characters throw StringIndexOutOfBoundsException. Like the hour, the format still assumes zero-padded "HH:MM". A time such as "5:30" would still fail, and I am not changing that here.

Separately, readCity opens city.txt with openFileInput and probably never closes it. Moving the open into a try-with-resources closes the stream on every path, and the readers wrapping it need no separate close. The other classes that read city.txt get the same treatment. A test should check that "05:37" gives hour 5 and minute 37, that "12:05" gives minute 5, and that a four-character string throws.